The main menu has several faults. Drawing it leaves the caller's canvas with one save level fewer than it had before. Muting or unmuting quickly, or tapping a card before the sounds have finished loading, can crash on a missing or half-set-up sound manager. Each unmute also reloads every sound. Taps keep being handled after the menu has stopped, and the invisible shop page arrows still react while the cards are showing. The menu should draw cleanly, tolerate sound still loading, load sounds only once, and ignore taps that no longer apply.

The menu's onDraw paints the background and then either the cards or the shop, and a canvas restore follows that block. No matching save comes before it, so every draw pops a level that belongs to whoever called draw. A test should lay out the menu, start from a fresh canvas, save it once, draw it, and check that the save count is still 2. The right fix is a save just before the cards-or-shop branch, so each restore has its own save. Removing the restore would also balance the count, but it would drop whatever state the branch relies on being undone.

Sound is the bigger problem. loadAudio starts a thread that builds the smaSoundManager, calls initSounds, adds ids 1 and 2, and assigns bmSoundManager at the start of that work. Any other thread can therefore pick up a manager whose sounds are not loaded yet. The unmute branch of the audio toggle is worse. If the field is null it creates a bare smaSoundManager with no initSounds, calls setAudioPlayState on it, and then calls loadAudio anyway. That means every unmute reloads the sounds, and the bare object can be played in the meantime. The mute branch calls setAudioPlayState with no null check, so muting while loading is still in progress throws. The card-pick and purchase handlers call playSound(1) and playSound(2) with only audioState checked.

I'll have the loader thread build everything into a local and publish it to bmSoundManager as its last step. That way the field is either null or fully ready. Unmute then means loading once when the field is null, and only switching play state back on when a manager exists. Mute guards against null. Every playSound call also checks bmSoundManager != null, so a tap that comes in during loading stays silent and does not crash. I'd rather not block taps until loading finishes or add a lock. Silence in that short window is fine, and null checks are the smallest change that fits the "null until ready" contract. The field is written on one thread and read on the UI thread, so whether it also needs to be volatile is worth a look.

For touch handling, onTouchEvent already returns early once Clicked is set. After a card has been picked, after exit, or after the menu has emptied, runMenu is false, but taps still reach the handlers and can change bank or purchases. Adding !runMenu to that early return closes this. The shop's left and right page arrows are tested by position alone, so a tap in the same area while the cards show silently changes p_Page. Both checks should also require showShop. The existing rule that an arrow tapped at the page limit is consumed without changing anything stays as it is.

Other views get similar care in the same pass. The intro makes its run flag volatile and puts its sound playback and clearVariables under the view's lock, because a stop can clear the manager while the intro thread is still running. The test harness keeps the activity controller so tests can drive the lifecycle.

Tests should pin down the canvas save count after a menu draw, and that stopping the intro early leads to the menu with no uncaught exceptions once the intro's own timeline has run out. For the menu's sound, it is worth checking that muting and tapping a card right after start, while the manager may still be null, does not throw. Unmuting should keep a single manager and not reload it.